Code across the app reaches the application context by calling `MainApplication.getInstance()`. That accessor is being replaced by a property, `MainApplication.application`, and every caller has to move to it, or the build breaks once the old method is gone. In this fragment, the profile screen's account ID label, the saved reset route and the reset helper all still call the old accessor. They should switch over without any change in behaviour.

Today `PreferenceFragment` calls `MainApplication.getInstance()` in three places. `onViewCreated` uses it to pass a context to `AccountConfig.load`, which fills the `profile_account_id` text. It uses it again for `PreferenceConfig.load`, to read `fragmentId` and decide whether to route straight into a password or PIN reset. `toReset` uses it to call `updateFragmentId` before navigating. `MainApplication` is moving to a property-style `application` accessor, so every call to `getInstance()` has to change. The same edit is needed in the repositories, API call classes, dialogs, view models and other fragments that load `AccountConfig` or `PreferenceConfig`.

The change is a pure rename at the call sites. I keep the nullable handling exactly as it is: `?.account_id`, `?.fragmentId` and `?.updateFragmentId(code)` still skip silently when no config is stored. The routing condition stays the same too: the `routed` flag, the previous-back-stack check against `homeSubMenuFragment`, and the two allowed process codes. I don't wrap the property in a local helper or inject a context from the fragment. The other call sites move straight to `MainApplication.application`, and matching them keeps the sweep uniform.

The one edge to confirm is that `application` is initialised before any fragment or repository reads it, the same as the old instance was. I should also search the whole project for leftover `getInstance()` callers. A test should check three things. The profile account ID still shows the stored value and stays empty when there is none. A stored `ResetPassword` or `ResetTelephonePIN` code still triggers the one-time redirect. `toReset` still persists the code before it navigates.